The Nougat shortcut box tests don't exercise the paths a user's finger or the back button takes. They open the box, pick a shortcut, drag a shortcut out, pin it and start a drag by calling view methods like performLongClick, performClick and onBackPressed directly. So a break in touch dispatch, the long-press timer or key handling could slip through while the tests stay green. The tests should drive these flows with real touch and key events. They should also check that after back closes one app's box, another app's box opens with its own shortcuts.

Right now the test file fakes most input. openBox sends a real ACTION_DOWN, calls icon.performLongClick() itself, then sends ACTION_UP. The back-close test calls launcher.onBackPressed(). The launch test calls performClick() on the "Second" row, and the pin test does the same on the pinned cell at (3, 2). The drag-out test and the no-shortcuts test also pair a touch with a direct performLongClick(). Each of these skips the code that turns a held finger into a long press, a down/up pair into a click, or a KEYCODE_BACK into a close. Those are exactly the paths a regression would hit first.

The sibling drawer test has the same problem. The shared test support is getting a longPress helper that sends ACTION_DOWN and then idles the main looper for a little over ViewConfiguration.getLongPressTimeout(). That lets the view's own pending long-press callback fire. I'll use that helper here in openBox, in the drag-out test and in the Chrome drag test. Taps become an ACTION_DOWN and ACTION_UP at the view's centre, both sent through the drag layer by the existing touch helper. Back becomes a KeyEvent ACTION_DOWN and ACTION_UP for KEYCODE_BACK through launcher.dispatchKeyEvent, so the launcher's key routing is part of what gets tested.

One side effect needs handling. Once a long press really comes from a held finger, the drag starts while the child view still owns the gesture. The following ACTION_UP then goes to the child, and DragController never sees it, so a drag with no move would never end. DragController's intercept path needs to hand any non-move, non-down event to onTouchEvent while isDragging() is true. Without that, the Chrome drag and the release after openBox would act differently from a real device. MOVE is left alone, so drags that do move keep their current handling.

I also want the back test to prove that closing leaves no state behind. I'll install a second app, "Maps", and give it two dynamic shortcuts, "Home" at rank 0 and "Work" at rank 1. The setup loop then runs over labels.length and builds the first three shortcuts against the mail context and the rest against the maps context. Both packages use ids "s0" and "s1", which also checks that shortcuts are kept apart per package. The mail-only assertions should still hold, since mail keeps its three shortcuts.

There are some edge cases. The tap on a box row has to land inside the row's bounds as laid out in the drag layer, which center() already works out. The pinned-cell tap must reach the workspace and not be caught by a leftover drag, which is another reason the drag has to end on its own up. After back, the drawer has to stay visible; the test already asserts isAppsViewVisible(), or reopening from drawerIcon would fail.

The tests should pin down several things. A held press opens the box with the shortcuts in rank order. A back key press closes the box but leaves the drawer open, and a second app's box then shows exactly 2 rows. A real tap on "Second" starts com.example.mail/s1 and nothing else. A real long press on a row leaves the box and drawer for the workspace, and a tap on the pinned cell starts exactly one shortcut. A real long press on an app with no shortcuts starts an ordinary drag.